The card-present test currently points the Stripe SDK at the local backend through a constant on the SDK's Terminal class, which ties the test to an SDK-internal property name. The test should instead route requests through the app's own configurable endpoint base URL, so it stays independent of that SDK internal.

Right now setUp starts a BackendServer on port 0 and sets the system property named by Terminal.API_BASE_URL to the backend's base URL plus "/stripe/". That is the only reason the test imports com.stripe.stripeterminal.Terminal. It couples the test to an SDK constant and a "/stripe/" path prefix that the fake backend has to mirror. I'll set "express.endpoints.baseUrl" to the backend base URL plus "/" and drop the Terminal import. The comment says Stripe.initialize joins the base with the route, and the token provider asks the same payments route.

Other things have to move with this. Whatever reads "express.endpoints.baseUrl" needs to exist and be honoured when the Configuration is set to STRIPE. The BackendServer routes probably need to lose their "/stripe/" prefix. Both still need a look. The test should confirm that token fetches through TokenFetcher actually reach the local backend under the new root path, with no leftover "stripe/" segment and no doubled slash.